Web service URLs are hard-coded as full literal strings in each screen of the app, and the base host is not even consistent from screen to screen. The API location should be defined in one place so that every request uses the same base. Pointing the app at another backend should then mean a single edit.

In FilterWordsActivity, two requests build their URLs from hard-coded absolute strings. One is the filter request, tagged "ProductFilterSelection" and run after rq.cancelAll. The other is the ingredient typeahead, which appends a percent-encoded "q=" query. The same pattern runs through many other classes, and the prefixes differ: some carry the store host, others the shop or storefront host. That probably means some screens talk to a different backend than intended. Either way, nobody can switch environments without hunting down every literal.

I'll point every class at ApiConfig.API_URL and concatenate only the service path, for example "wsfilter/filter" and "wsfilter/ingtypeahead". This works only if API_URL ends with a slash, the way the old prefixes did after "v1". CMSProductsFragment appends "wscms/..." directly to it, so it relies on that too. The typeahead query-string building and the request tagging stay as they are. Every other file with a literal base needs the same edit. A test should check that the final URLs are the configured base plus the unchanged paths and queries.